The list of groups parsed from the content XML is called `secondaryGroups`, with an accessor `getSecondaryGroup`, even though it only ever holds the "video" categories. Anyone reading the play-selection screen or the parser has to work out what "secondary" means. The name should say what the list actually holds, so the code reads correctly. No behaviour should change.

In the parser, a category element whose current type is "video" creates a new `AddressGroup` and adds it to `secondaryGroups`. Content under that type is attached through `getSecondaryGroup(videoIndex)`. The "data" type has its own list, `dataGroups`. So "secondary" is only a vague label for the video list, and that makes `ChoosePlayLayout` hard to follow. There, one null bitmap slot is added per group, the list adapter is built from the whole list, and the first group feeds the content list. I want the name to match the type string the parser already uses, so I am renaming the field to `videoGroups` and the accessor to `getVideoGroup`. I am keeping them as a field and a method rather than reworking how the data is stored, because this is a naming fix only.

Every use has to follow the rename, or the build breaks. That covers the field and accessor in `AddressData`, the reset and add calls in the content handler, and the three places in the layout: the bitmap loop, the `ImageTextAdapter` construction, and the empty check that guards `ContentListAdapter`. The comment about "one null slot per secondary group" changes with them. Other files probably reference the old names too, and the compiler will point them out. The accessor keeps its behaviour: it checks only the upper bound, so an index past the end returns null and a negative index still throws. The checks worth keeping are that parsing still fills the list and that the layout still gets one bitmap slot per group.